The fragment for editing preferred locations under settings (EditLocationFragment) cannot receive its dependencies, because the app component has no injection entry point for it. Its settings repository stays unset. The fragment needs to get that repository from the app-wide graph, like other settings screens do.

The AppComponent interface declares inject methods for many activities, fragments, presenters and the SyncDriveWorker. It declares none for EditLocationFragment in the ui.settings.preferred package. So when the fragment asks the component to inject it, nothing sets its members. The generated implementation gets a SettingsInjector setter call that assigns the settings repository from tripRepositoryProvider. That means the interface only needs the matching declaration: an import plus a new inject(EditLocationFragment) method. I place it next to the existing worker and AddLocationActivity entries.

I'm keeping member injection through the component, the same pattern the rest of the interface uses, and not giving this one fragment its own subcomponent or manual wiring. The fragment itself probably still has to call inject in its attach or create step, so that needs a look. A test should confirm that after injection the fragment's settings repository is non-null and is the component's shared instance.